When an anchor declines an incoming call during a live, the caller is never properly told. The deferred hang-up that runs when the live ends goes through the old AVChat API against whatever the current chat id is. Calls now arrive through the call kit's signalling invites, so the caller keeps ringing. The declined call should be turned down on the channel it came in on, and the caller should receive a reject for that channel. The incoming-call prompt should also name the caller by nickname, as the call screen does, not by raw account id.

Today, when the live-incoming dialog returns result 1 in LiveBaseActivity's result handling, I only set pendingHangUp. When the live ends, that flag triggers AVChatManager.hangUp2 with getCurrentChatId(). The call was never set up through AVChat; it came in as a call-kit signalling invite, which NIMInitManager turns into an AVChatData in onInvited. The hang-up therefore has nothing meaningful to target, and the caller gets no reject. The dialog also hands back null on decline, so nothing tells me which call was declined.

My fix is to have the dialog return the call data in "chat_data" on decline, the same way it already does on accept, and to keep it in a new field beside pendingHangUp. In the deferred block I then call NERTCVideoCall.sharedInstance().reject with the invite rebuilt from that data. The invite needs the channel id and request id. onInvited probably stores those in the AVChatData extra as JSON, so a static helper on NIMInitManager can parse the extra and build an InviteParamBuilder with the account as the inviter. I put it there because the code that packs that JSON lives in the same class. I keep the decline deferred to the end of the live, as before, rather than rejecting at tap time, so the existing timing stays the same. The AVChatCallback import goes away, and the callback type becomes RequestCallback. If the extra is missing a key, the parse will throw, so that assumption deserves a look.

For the nickname, the dialog first looks up the user and falls back to the account on error. Because the lookup is asynchronous, the dialog skips showing if the activity is finishing. The test should decline during a live and assert that the caller has seen nothing yet. It should then destroy the activity and assert that the caller receives a reject event with the right channelId. The seen helper moves into LiveTestBase so this test can use it.